When I start a new diary entry, the location line under the editor should name the place from my current fix, but only with the place names the geocoder actually returned. Often the geocoder knows the city, district and street but has no street number or full address line. In that case the line should read like a clean place name, such as city then street, with no gaps or placeholder words. The position saved with the diary should be the street. Right now this case is not pinned down, so a half-filled address can leak into what I see and what gets stored.

DiaryEditActivity fills tv_edit_location when a new entry opens. It starts from the last known GPS fix from LocationManager and resolves it through Android's Geocoder. When the entry is saved, a place string goes into DiaryBean's position. An Address is a loose bag of optional fields: locality, subLocality, thoroughfare, a street number and address lines may each be missing. Code that reads a fixed field or the first address line probably shows nothing useful, or a stray "null", when the geocoder knows only part of the address. That is the common case for a fix in the middle of a street. I still need to look at exactly how the activity builds the line today.

I want the line built only from the fields that are actually present. The wanted result is city then street, joined by a space, and the district is left out even when the geocoder supplies it. The stored position is the street alone, the most specific name available here. Building the line from present fields beats reading a formatted address line, because a formatted line may be absent, and when it exists it carries whatever the geocoder put in, numbers included. If the geocoder returns no street, the line should still show the city and must not end with a dangling space. If it returns no Address at all, the line should stay as it is now, with no exception. Any change to the activity's location code has to keep those cases quiet as well.

The test has to control both ends. The Geocoder under Robolectric probably returns nothing useful by default, so I'll shadow getFromLocation with a small class that returns one Address. That Address sets locality 杭州市, subLocality 西湖区 and thoroughfare 文三路, and no street number. On the other side, I'll enable the GPS provider on the shadow LocationManager and give it a last known fix, so the activity has a location to resolve.

The test opens a new entry with the existing open(null) helper and asserts that the location TextView reads "杭州市 文三路". That one check catches both a leaked district and a leaked null. It then fills the title and first text field, taps the save menu text, and asserts that the stored non-deleted DiaryBean's position is "文三路". This covers the on-screen line and the saved position together.